Several driver app tests (the profile menu tests, the dispatch order tests, the QR scan test) each repeat the same three-step sign-in: launch the app, log in the seeded driver, and wait for the order list screen. Two of them also carry their own copy of the reflective trick that fires the pull-to-refresh listener. The copies can drift apart, and each new test has to paste them again. Signing in the seeded driver and triggering a list refresh should each live in one shared place that every test uses. The tests should keep doing exactly what they do now.

In ProfileMenuTest, both blacklistedSessionIsLoggedOutOnTheNextRequest and openProfileMenu start the same way. They call AppHost.launch().get(), log in with SignInTest.DRIVER_PHONE and DRIVER_PASSWORD, and assert that waitForScreen reaches TpgDispatchOrderListMenuFragment. The file also has a private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. DispatchOrdersTest and QrScanTest repeat the sign-in. DispatchOrdersTest repeats the reflection too, inline, after its simulated drag. The reason for the reflection is that the spinner's settle animation, which hands the pull on to the listener, only runs when the screen is drawn. Without it the listener would never fire under the test host.

I'm moving both pieces into AppHost, since it is already the shared helper object. AppHost.signedInDriver() will launch, log in, assert the order list screen and return the activity. AppHost.refresh(layout) will hold the reflective listener call, and the explanation of why it is needed moves there too. I'm choosing a plain function over a base-class method on DriverAppTest because AppHost is where launch, logIn and waitForScreen already live.

Each test then shrinks to a single call. ProfileMenuTest drops its private pullToRefresh and its SwipeRefreshLayout import. In QrScanTest the TpgDispatchOrderListMenuFragment import goes unused and can be removed. DispatchOrdersTest keeps its own touch-driven pull, including the check that isRefreshing is set, and only swaps the reflection line for AppHost.refresh. AppHost now needs imports for SwipeRefreshLayout, TpgDispatchOrderListMenuFragment and assertTrue.

Nothing about behavior should change. The existing tests are the check: blacklisting the driver's sessions and then refreshing must still land on AuthMenuFragment with the current user unauthenticated.